Calling build() more than once on the same QAlertDialog.Builder can make button listeners from an earlier dialog act on the most recently built dialog rather than their own. Each built dialog's buttons should always act on the dialog they belong to, so a builder can be reused safely.

Today the Builder holds a private lateinit var dialog, which build() reassigns every time. The comment on it says the button listeners read this property when clicked, not when built. So if I build two dialogs from the same builder, clicking a button on the first one reads the field, gets the second dialog, and dismisses or otherwise acts on the wrong window. The shared mutable field is the cause.

Instead of keeping the field and trying to guard reuse, I make dialog a local val inside build(). Any lambda created there then captures that specific instance. I still need to check the rest of build() and any other Builder code that references the old property, so that each reference resolves to the local val and nothing outside build() depends on the field. A test should build two dialogs from one builder, click a button on the first, and check that the first dialog, not the second, is the one affected.